The POI query wrapper can call into the native layer after the native side has been torn down. Each public method checks the static initialized flag, but it does that before taking the shared lock. If cleanup runs on another thread between that check and the lock, the method still makes its native call once it gets the lock, now against released state. That can crash the process. Every method should behave as it does when uninitialized, returning its default value or doing nothing, whenever cleanup has already finished by the time it holds the lock.

Every public method in PoiQuery follows the same shape. It reads the static mInited flag. If the flag is set, it logs, enters synchronized (mSyncObject), and calls the matching native method. Getters then post-process the result after the lock. If the flag is clear, it logs an "Uninitialized!" error. The comment on mInited says the flag is read without the lock everywhere, and only cleanup clears it, inside the lock. So the outer check is a plain unlocked read, and nothing stops cleanup from taking mSyncObject, clearing mInited and releasing native state right after a caller has passed the check. The caller then takes the lock and calls into a torn-down native object.

The fix I'd pick is to check mInited a second time, inside the synchronized block, just before each native call. Cleanup clears the flag while it holds the same lock, so reading it under mSyncObject gives a consistent answer. If it is still true there, cleanup cannot run until the native call returns. Another option would be to move the whole body inside the lock, or to drop the outer check. I'm keeping the outer check because it gives the cheap fast path and the existing "Uninitialized!" logging for the common case. Making the field volatile would not help on its own, since the gap is between the check and the native call, not about visibility. The second read needs to happen under the lock.

Edge cases come from what each method does after the lock. The getters already start with defaults: null for the host URLs and info objects, 0 for mode, indices and counts, false for hasNextPage, setWmrId and setRegion, and -1 for getWmrId. If the inner check fails, those defaults pass through the existing post-lock code. getHostUrl and getDefaultHostUrl already turn a null url into null, so they are fine. getResultRoutePosition already treats a null array as "null and a warning". getOnlineSpecialResult needs a look. Its comment says it dereferences the returned object and its fav field, so I have to confirm the code after the lock guards against a null info before I rely on the default. Otherwise the race would turn into a NullPointerException. The void setters and queries simply do nothing.

In queryByKeyword, the null-pos branch moves inside the new guard as a whole, so neither native variant runs after cleanup. Argument dereferences before the lock, such as pos.toString() in the log lines, stay where they are. The same goes for routeBase.getRouteBase() in the queryByRoute log line. Inside the lock, categories.length and the second routeBase.getRouteBase() call now happen only under the guard. The log lines outside the lock may still say a call was made when the inner check skipped it. I accept that, since it only affects diagnostics.

Besides the method bodies, the comment on mInited has to change. It should say the flag is read once without the lock and again inside it, and that only cleanup clears it under the lock. Otherwise the next reader would think the unlocked read is the only check. Cleanup itself is not changed. Whether init sets the flag under the lock still needs a look, but that direction only matters for a call that starts during init, which this change does not address.

For a test, I would have one thread hold mSyncObject, or stall inside cleanup, while another thread enters a method after the outer check. Once cleanup finishes and the lock is released, the test should assert that the native method was never called. The getters should return their documented defaults: null, 0, false or -1. The test also covers getOnlineSpecialResult, so that it returns null instead of throwing. A plain test of the initialized path confirms that native calls still happen normally.